The type references in the map location component are unreadable. It extends a class called `l_2.f_2` and implements `e_2`, `f_2.b`, `f_2.c` and `c`. Its fields and locals are typed as `f_2`, `maps.c`, `model.c` or `model.e_2`, and it imports `a`, `d` and `h.f.a.b.e.b`. Nobody can tell which AndroidX, Play Services or Maps type a declaration uses without tracing each import. I want every type this file references to use its real, descriptive library name. Runtime behaviour must stay exactly the same, and the other activities should follow the same convention.

Right now `MapRenderComponent` ties Play Services location updates to the lifecycle of a `SupportMapFragment`. The lifecycle callbacks `e`, `g`, `j`, `l` and `m` each act only when the fragment is `mapFragment`. They connect or disconnect `apiClient`, or start or stop updates while the client is connected. Once the map has arrived through `a(...)`, `u(...)` draws a circle and a pegman marker at the current location. The logic is fine. The problem is that almost every type it names is a single letter or a letter with a numeric suffix. A reader cannot see that `f_2` is the Google API client or that `maps.c` is the map object. It is just as hard to see that `model.d` is circle options and `model.f_2` is marker options.

The fix is to replace each opaque type reference with the library type it denotes. The superclass becomes `FragmentManager.FragmentLifecycleCallbacks`. The implemented interfaces become `OnMapReadyCallback`, `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and `LocationListener`. The field types become `GoogleApiClient`, `GoogleMap`, `Circle` and `Marker`. The imports `a` and `d` become `ContextCompat` and `FragmentActivity`. The connection-failure parameter becomes `ConnectionResult`. The location entry point `location.d` becomes `LocationServices`. The remaining references are `LocationSettingsRequest`, its `Builder`, `LocationSettingsResult`, `UiSettings`, `CircleOptions`, `MarkerOptions`, `BitmapDescriptorFactory` and `CameraUpdateFactory`. I have to map each one from how it is used, such as the builder that returns the API client or the factory taking a drawable id. I must not guess from the letter.

I am deliberately leaving member names alone. Calls like `apiClient.l()`, `map.h(true)`, `locationRequest.J0(priority)`, `LocationServices.d_4.b(...)` and `result.v0()` stay as they are. So do the overridden method names `a`, `e`, `g`, `j`, `l` and `m`. Renaming those would mean knowing exactly which library signature each one binds to. It would also widen the change from a type cleanup into something that could alter dispatch. Keeping them limits this pass to declarations and type references. That is the part readers trip over most.

There are a few places to be careful. Two unrelated types share the letter `e_2`: the maps callback interface and the model marker. Likewise `c` stands for the location listener, the map and the circle. Each has to be resolved by its package, not by a search-and-replace on the short name. Nested types such as `GoogleApiClient.Builder` and `LocationSettingsRequest.Builder` need their outer class kept. I will keep the existing fully qualified style for the maps and location types, such as `com.google.android.gms.maps.GoogleMap`, rather than importing them. That matches how the file already writes them and avoids new import clashes. The cast of `mapFragment.B()` to `FragmentActivity` must keep its meaning.

The same convention applies elsewhere. `KYCActivity` and `BatchTransferDestinationsActivity` use `androidx.core.content.a` and the injector types `i.a.c`, `i.a.b` and `i.a.g.b`. `ChartsActivity` imports the charting types under `h.e.a.a` names. Those should become `ContextCompat`, the Dagger `DispatchingAndroidInjector`, `AndroidInjector` and `HasSupportFragmentInjector`, and the MPAndroidChart `Legend`, `Entry`, `Highlight` and so on. Any other file still using the same short names probably needs the same treatment, and I still need to check for that.

Since behaviour must not change, the main check is that everything still compiles against the real library types. A test should pin down the lifecycle filtering: callbacks for a fragment other than `mapFragment` do nothing. Start and stop should run only when `apiClient.l()` reports connected. It should also cover that `u(...)` ignores locations while `map` is still null. The settings-dialog path should still show only when both status checks on the settings result fail.